On the instruction screen, if Bluetooth is off when scanning begins, the app asks the adapter to turn on and then immediately tries to start a BLE scan. Enabling is asynchronous, so the scan attempt happens while the adapter is still off. The device is then never found, and the screen stays stuck waiting. Scanning should begin on its own once Bluetooth has actually finished turning on, as long as the screen is still in the foreground, so users don't have to leave and come back to get the device discovered.

Right now `startScanning` checks `bluetoothAdapter.isEnabled`. If that is false it calls `bluetoothAdapter.enable()`, builds the `ScanSettings`, and calls `bluetoothLeScanner.startScan` straight away. `enable()` only requests the state change. In the usual case the adapter is still off at that point, so the scanner call either fails or does nothing useful. The surrounding try probably swallows the failure, and nothing retries later. The `scanning` flag and `deviceFound` state then never progress.

I'll register a BroadcastReceiver for `BluetoothAdapter.ACTION_STATE_CHANGED` before calling `enable()`. When it sees `STATE_ON`, it unregisters itself and calls `startScanning` again, but only if the fragment `isResumed`. This matters because the pause path calls `stopScanning`, and a scan must not restart behind a paused screen. Polling `isEnabled` on a timer would also work, but the broadcast is the system's own signal and costs nothing while waiting. Some devices turn the adapter on synchronously, so after `enable()` I check `isEnabled` again. If it is already on, I unregister and fall through to scanning; otherwise I return and let the receiver take over. A `stateReceiverRegistered` flag guards against double registration when `startScanning` runs repeatedly, for example across resumes, and against unregistering twice. I also unregister in `onDestroy` so the receiver doesn't leak if the user never enables Bluetooth. That call uses `requireContext()`, which should still be valid in `onDestroy`, but it is worth confirming.

Tests should cover three things. First, with the adapter off, scanning starts exactly once after a `STATE_ON` broadcast. Second, a broadcast arriving while the fragment is paused does not start a scan. Third, repeated resume cycles register only one receiver, and destroy leaves none registered.